In the round-trip format tests, the HTML test that checks bold and italic font runs spells out the full package path of the cell format class every time it declares or casts a variable. That makes those lines long and hard to read next to the rest of the test. The test should use the short class name, with no change to what it checks.

The test in FileFormatTest writes a small HTML file where a `font5` class sets italic and one cell also wraps its text in `<b>`. It reads the file back and looks up the font of the first text run in cells (0,0) and (0,1). Each lookup is cast to `com.tf.xcom.ccformat.format.CellFormat`, and the same fully qualified name is written out for both the variable type and the cast, on two long lines. Nothing is wrong with how it runs. It is a readability problem: other types the file uses, such as `ImportFilter` and `HelpManager`, are imported at the top, and this one sticks out.

I add an import for `com.tf.xcom.ccformat.format.CellFormat` next to the existing imports and use the plain `CellFormat` name for both declarations and casts. I need to check that no other imported class is also called `CellFormat`, because that would make the short name ambiguous. The current import list, with `com.tf.ccfilter` and `HelpManager`, probably has none. Other places in the file that still use the qualified name could be switched too, but that is optional. The assertions stay the same: the first run is bold and italic, and the second is italic but not bold. So the test keeps checking the same behaviour and only needs to compile and pass as it does now.